When an InMobi rewarded ad completes, the publisher never hears about it. No reward is delivered, and no failure is reported when the reward data is missing. Apps depending on these callbacks cannot grant rewards. The reward callback should fire with the reward, or with an error on failure.

In the reward handling of InmobiRewardAd, the success branch builds a PAGMRewardItem from reward and rewardType, then throws it away. It copies pagmRewardAdCallback into a local rewardAdCallback, and that local is never used. The else branch has the same problem. It calls InmobiAdapterUtils.getInmobiAdnError(301), ignores the result, and also leaves its local callback unused. The effect is that the null checks and local copies run, but no listener is ever told anything.

The fix is to keep the work that already happens. I'll hold the reward item in a variable and pass it to onUserEarnedReward. I'll hold the error model in a variable and pass it to onUserEarnedRewardFail. I'll keep using the local copy taken after the null check, though a field cleared concurrently between the check and the copy could still cause an NPE. Nothing else needs to change.

Tests should check two things. First, a reward event with data calls onUserEarnedReward exactly once, and the item carries the parsed reward and type. Second, the failure path calls onUserEarnedRewardFail with the 301 error.